In the date-format code that estimates the widest time label, the local holding the sample date is named `nullDate`. That is misleading, because it is a real, non-null date in 1997. It should get a name that says what it holds, so readers don't misjudge its purpose or nullability.

The code builds a Date with the deprecated year-from-1900 constructor for the 1st of the longest month in 1997. It then steps the day of the month forward until getDay()+1 matches maxDayIndx, and hands the result to calendar.setTime before formatting largestTimeLabel. The variable is never null and never a placeholder. It is a sample date picked to give the widest formatted output, so `nullDate` suggests the wrong thing. I'll rename it `sampleDate` everywhere it appears in this block. The construction, the loop condition, the begDate stepping and the setTime call keep exactly the same behaviour.

Nothing outside this block uses the local, so no other code in the file depends on the name. The same cleanup is happening in JCValueLabel, where a local `label` that shadowed the field becomes `text`. No new test is needed. Existing label-size tests should still produce the same largestTimeLabel.